The local project list adapter hard-codes the number 4 for how many clip thumbnails a row shows. It should take that number from the project manager's snapshot limit, so the list cannot silently disagree with the number of snapshots a project has.

In the adapter's row binding, four background image views sit in an array. There is an assert that its length is 4. The thumbnail loop walks the project's clips while the index is below both the clip count and the literal 4. Each thumbnail comes from the memory cache under the name ProjectManager.getProjectSnapshotFileName gives for the clip. The 4 is really the number of project snapshots, so it belongs with ProjectManager. I'll use ProjectManager.MAX_NUM_OF_PROJECT_SNAPSHOTS in both the assert and the loop bound. It probably needs to be declared in ProjectManager with value 4, which I still need to check.

I'm keeping the fixed array of four holder views. The layout still has exactly four, and the assert will flag it, when assertions are enabled, if the constant ever drifts from that count. Behaviour stays the same: projects with fewer clips leave the extra views empty, and projects with more show only the first four. A test should pin that cap and the empty views past the clip count.